The reference-rooms toolbar lambda calls the composer and related objects through short, unclear member names such as n, I, u, o, K and B, plus a nested c on Modifier.Companion. That makes it hard to tell what it does: skip checks, remember-slot reads and writes, theme lookups. The sibling settings toolbars are being moved to the same readable Compose runtime vocabulary, so this one should match. Behaviour must not change: same skip rule, same two cached callbacks in the same order, the secondary toolbar colour, and the same test tag text.

Today invoke checks composer.n(intValue & 1, (intValue & 3) != 2) to decide whether to draw. If that passes, it caches two callable references to ReferenceRoomsActions, navigateUp and then openHelp. Each is kept through an I/u/o sequence and compared against Composer.Companion.Empty. It reads the secondary toolbar colour via composer.K(AppThemeKt.colorSchemeLocal) and calls ToolbarWithNavigation with a tagged Modifier.Companion.c. Otherwise it calls composer.B(). None of these names says what it does, so the comments end up doing all the explaining.

I plan to map each call to the standard composer operation it stands for. n becomes shouldExecute, I becomes changed, u becomes rememberedValue, o becomes updateRememberedValue, K becomes consume and B becomes skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty(), and the modifier argument becomes plain Modifier.Companion. The other toolbars (notification delay time, rooms with control mode, edit phone number, the generic ToolbarLambda) get the same treatment, so I follow their exact form rather than invent my own. One trap is that shouldExecute takes its arguments in the other order. The boolean (intValue & 3) != 2 comes first and intValue & 1 second, so I must swap them, not just rename. Otherwise the skip decision silently changes.

The remember sequence is positional, so I keep the two changed/rememberedValue pairs exactly as they are. navigateUp stays first, then openHelp, one slot each, still both keyed on the same actions object. As now, I read the empty sentinel once into a local and compare both values against it. The secondary colour getter, the string resource, the 0L and null arguments, the 6 and 20 flags, and the "ReferenceRooms_toolbar" tag all stay unchanged. Whether other files still use the old short names needs a look, since some of them may still refer to them.

A test should pin down three things. With flags equal to 2, nothing draws and the skip path runs. With bit 0 set, the toolbar appears under the "ReferenceRooms_toolbar" tag with the secondary colour. Navigate-up and help callbacks keep the same instances across recompositions while the actions object is unchanged.